The package-editor sections cast the result of getModelObject() to DeliveryPackage at almost every use. Other casts, such as the one on getDecorator results, are repeated too. The clutter hides intent and scatters unchecked casts. The wanted outcome is that these sections use the model object and decorators directly, with types checked at compile time and behaviour unchanged.

Right now RCPSupportedPlatformsSection wraps getModelObject() in a cast to DeliveryPackage in modelChanged, checkErrors and validateRestrictOs. It does this before calling getRCPProduct() or getDecorator(PendingErrors.class, getModelObject()). The sibling sections do the same. Some of them also cast the getDecorator result to PendingErrors or PackageDetailsDecorator, or cast an entry of getErrors() to CommitError. This probably means the base section types its model object loosely, while getDecorator already returns the type of the class it is given, since checkErrors assigns its result to PendingErrors without a cast. The cleaner fix is to make the section base type generic over its model class, which also leaves the casts on getDecorator results redundant. Then the casts on the model object and on decorator results simply disappear. Adding a typed helper in each section would only move the cast around.

Behaviour must not change. The null check on getRCPProduct() in modelChanged stays, and so do the error handling for RCP_OS_MISSING and the toggle logic. The base class in another file has to change together with these sections, and each subclass must declare DeliveryPackage as its model type. A compile across the project is the main check. Existing tests on modelChanged and on validating a missing OS should still pass unchanged.